When the profile picture upload fails on the head-upload screen, nothing happens. No message appears, and the user cannot tell whether to retry. Choosing a large photo that gets compressed can also briefly leave the wrong path ready for upload. Failures should produce a visible "upload failed" message. The upload should only ever use the finished compressed image.

Right now the handler in UploadHeadActivity only reacts when the result is a success. In that case it toasts "上传成功", sets AppConstant.IsHeadRefresh and goes back. Any other message is silently ignored. The upload method also has an empty catch, so exceptions never reach the handler at all. I'll add an else branch that toasts "上传失败" and send message 0 from the catch so both paths surface. I'm assuming 0 never equals the success value the handler tests for; the condition still needs a look. The sibling UploadImageActivity gets the same treatment.

The path problem is a threading race. When the image needs compressing, imgPath keeps the original file path while PhotoCompressAsyncTask runs. doInBackground then writes imgPath from the worker thread. I'll clear imgPath as soon as the task starts and assign it in onPostExecute on the UI thread instead. That way an early upload tap can't send the uncompressed original. What the upload code does with a null path should be checked. A test should pin down three things: imgPath stays null until compression finishes, a thrown exception during upload shows the failure toast, and a non-success response does too.